TextJoiner exposes a long list of aliases for the same joining routine: joinThree, joinFour, joinFive, concat3, concat4, concatThree, concatFour, join3, and others. Each one only forwards its varargs to concat. The language string classes mix these names with no pattern. In DutchStrings alone there are joinThree, joinFour, concatFour and joinFive next to plain concat. The number in a name promises an argument count that nothing enforces, and readers have to check that every alias really does the same thing. I want every string class to call one joining method and the aliases dropped, with every translated text coming out exactly as it does today.

Every alias in TextJoiner, whether joinThree, joinFour, joinFive, concatFour or the others, has the same body: it passes its Object varargs straight to concat. So in DutchStrings, joinThree("Morgen (", date, ")") and concat("Morgen (", date, ")") produce the same string. The numbered names read like contracts, yet nothing checks the count. A call to joinFour with three pieces would compile and run fine. Keeping the aliases only makes readers wonder whether they differ.

The fix that follows from the code is to call concat directly everywhere and delete the aliases. I could instead keep one numbered alias per arity and make it typed, with a fixed parameter list. That adds API surface for no behavioral gain, and concat is already the method many call sites here use, for example extrasCount, deviceTimeZone and tipsCount. Choosing concat therefore changes the fewest lines. Behavior cannot change, because each alias delegates straight to it.

In DutchStrings the affected methods are newOfTotal, driversFoundByPlate, driversFoundByPhone and passengerCountRange, which currently use joinFour. The joinThree callers are nextSince, tomorrowWithDate, todayWithDate, cancellationFeeCharged, couponApplied, otherLabel, orderCancelledCharged, customerNotified, clientCanceledTrip and locationDataNotice. routeSummary nests a joinFive inside a concatFour. It becomes concat nested in concat. The result is identical, though the outer call could be flattened into a single eight-piece concat. I keep the nesting so the Javadoc that describes the two stages still matches the code. That comment still speaks of "the five-piece join", which stays accurate for five arguments.

Argument order is where I need care. newOfTotal and passengerCountRange have Javadoc that warns about swapping arguments. I am only renaming the method called, so each piece keeps its position. The Dutch literals with non-ASCII characters, such as the ï in "geïnformeerd", stay as they are. The encoding note still applies. No null handling moves either, because concat was already doing the work.

Deleting the aliases breaks every caller that still uses them. LithuanianStrings uses concatThree and concatFour, and TurkishDriverTexts uses concat3 and concat4. Both need the same rewrite, and the compiler will point out any other language class I miss. The TextJoiner class comment also mentions joining "under the many names callers use", which should be reworded once those names are gone. I need to check whether anything outside the string classes calls join, joinNames or joinText. Those should probably move to concat as well. If some module cannot be updated right away, I would keep a deprecated forwarder for that one alias rather than hold back the whole cleanup.

A test should compare each rewritten method's output with the expected literal text, for example newOfTotal("12,00", "15,00") giving "12,00 / 15,00 nieuw". It should also cover driversFoundByPlate("3", "AB-12-CD"), and routeSummary with four distinct values so a reordering would show. It is also worth a test that calls routeSummary with an empty detail, confirming the ", " separators remain. Running the same checks on the Lithuanian and Turkish classes guards the other rewrites.